When a client reconnects with the same service ID, the old connection's teardown (an I/O error or a disconnect) can drop the new connection from the sessions map. The server then loses track of a live client. A stale connection's cleanup must leave a newer session under that ID untouched.

Right now, when a ClientConnection hits an IOException in its run loop, or when disconnect() is called, it closes its streams and calls sessions.remove(serviceId). That removes whatever is mapped to the ID, not necessarily this connection. If a client reconnects under the same serviceId, the new ClientConnection probably replaces the old one in the map. The old thread's read then fails late, and its cleanup deletes the new entry. The log would still say it removed the service, which hides the problem.

The fix is the conditional two-argument remove, sessions.remove(serviceId, this), in both places. It deletes the entry only if it still points to this object. I prefer it to a get-then-remove check because, if sessions is a ConcurrentMap, the conditional remove is atomic. I still need to check what type sessions has. The log lines stay unconditional. A test should register connection A, replace it with B under the same ID, fail or disconnect A, and assert that B is still mapped.